The sync code refers to entity kinds through a type named ActionType, while other sync code, such as SyncStateKt's staffPayGroups and costTrueupGroups, already uses EntityKey. The two names should be unified on EntityKey so operation handling, stock cleanup and serialization all agree on one type.

In SwitchingLambda, each op's entity is read into a local declared as ActionType. When an op's time is later than asOf, the code applies stock movements and levels. It then lists rows of type ActionType.STOCK_MOVEMENT and deletes the generated ones whose ref_id matches the op's entityId. Because op.entity is changing to EntityKey, the ActionType declaration no longer fits. The session's listRows and deleteRow calls also need to take the same key type that op.entity now carries.

I am keeping this as a straight type rename with the same STOCK_MOVEMENT constant and no behaviour change. The cleanup logic, including the generated check and the ref_id match, stays as it is. The same rename has to reach every other user of the type: TaggedCallback's entries loops and its STOCK_MOVEMENT comparison, KeyedStatementCallback's key field, and the serializer case in SerializerProvider2. Other callers still need a look. A test should check that applying a stock op newer than asOf still removes only the generated STOCK_MOVEMENT rows tied to that entityId.